The user center's "contact customer service" entry has no test around its popup. Tapping it should open a dialog offering two choices: dialing a phone number, or starting an online chat with customer service. When no phone number is available, dialing should show the toast "手机号不见了" and leave the dialog open. Choosing online service should open the chat with the customer service target and close the dialog. These behaviours need to be locked in.

The existing tests in UserCenterFragmentTest cover the signed-in fragment. One of them taps tv_business and checks a toast plus the absence of a started activity. Nothing exercises tv_contact_service. Clicking it probably shows a PopupWindow whose content view holds dial_tel and on_line_service. I want one test that starts from signedIn(), clicks tv_contact_service, and gets the popup through Robolectric's getLatestPopupWindow on the application shadow. Asserting on the popup object directly is simpler than hunting for a dialog fragment, and it lets me check isShowing at each step.

The interesting edge case is the dial button with no phone configured. It must toast "手机号不见了" and must not dismiss the popup, so the user can still pick the other option. After that, clicking on_line_service should start an activity whose data URI carries a targetId query parameter equal to "YOUR_CUSTOMER_SERVICE_ID", and the popup should then be dismissed. I read the started intent from shadowOf(activity) rather than the application, because the chat is probably launched from the hosting activity. That placeholder ID is what the code seems to use today, and the test pins it so a change to the value is noticed. Only new static imports (assertTrue, assertFalse) and the PopupWindow import are needed; production code stays untouched.